The keyed property stores each use their own method names for the same operations: effective value, own value and setting a value. Callers must remember which name fits which class. All implementations, this element included, should share one naming convention with unchanged behaviour.

Three deprecated overrides in DocumentElement use names from the old interface vocabulary. setAttribute writes a local value into propertyMap. peekAttribute returns the local value from attributes. getEffectiveValue delegates to getPropertyValue(propertyId, 0). Elsewhere the shared contract is moving to one convention: get for the effective value, getDirect for the object's own value, setProperty and setElement for writes. Because these are @Override methods, the element has to follow the interface. I rename them to setElement, getDirect and get, and leave the bodies untouched. I don't keep the old names as aliases, because that would leave two vocabularies in place on methods that are already deprecated.

Behaviour must not move. setElement still writes to propertyMap, while getDirect reads from attributes. Those are different maps, so a value set through one is probably not visible through the other. That deserves a look, but it is not part of this rename. Callers in other classes, such as ParagraphWriter and NodeChainResolver, already move to get and getDirect. I still need to check every subclass or caller of the old names, because a subclass override without @Override would silently stop overriding. Tests should pin down three things: get equals getPropertyValue(id, 0), getDirect returns null for an id with no local value in attributes, and setElement stores into propertyMap.